The colour model class in app.model is called Color2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Color. The class should get a descriptive name that says it wraps a single ARGB int, and every user across the app should be updated. Behaviour must not change.

Color2 is a small Parcelable data class holding one colorValue int. It is used in many places: sign-in label and background customisation, room overlay and main colours, carousel pages, Config2, and several view binders. The trailing "2" is unclear, and because Java files like this view holder also import android.graphics.Color, readers can mix the two up. I'm renaming the class to ArgbColor and keeping its field, the colorValue getter, the Parcel constructor and the CREATOR, so behaviour stays the same. The Kotlin files that import it "as Color" keep the alias and only need the import path changed. toString still prints "Color(...)", which I'll leave alone.

Everything else is a mechanical edit of types and imports. This view holder needs only its import and two local declarations changed. Since CarouselPage and Config2 write the colour inline and build it directly, the parcel layout is unaffected. I still need to check that no Gson type adapter or ProGuard rule refers to the old class name. A parcel round-trip test on Config2 should pin down that colours survive unchanged.